The branch menu query's result types are hard to work with. The top-level result and its nested types have generic names (Data, Section, Name, Item) that read poorly at call sites and can clash with other menu types. The parsed menu also assumes every section and every item is present. I want clearer, menu-specific names, and section and item entries that can be null, so callers are made to handle gaps.

Today BranchMenuQuery implements Query<BranchMenuQuery.Data>. Data wraps a non-null getBrandLocationMenu, which holds a List<Section>, and each Section holds a Name and a List<Item>. The doc comment stresses that getBrandLocationMenu is non-null, so a null menu fails parsing. Nothing says the same about individual list entries, yet the types reject null sections and items. I am renaming the result to BrandLocationMenuData, with a brandLocationMenu field, and renaming Section, Name and Item to MenuSection, LocalizedName and MenuItem2. The "2" suffix is odd; it probably avoids clashing with an existing MenuItem type. I also make the sections and items lists take nullable elements. The top-level menu field stays non-null, matching the existing comment, so that failure mode does not change. I am not renaming the type, which would mean going through every caller, but the doc comment still says getBrandLocationMenu and should be updated.

The Query type parameter and the adapter() return type both have to move to the new data class. adapter() still returns LocationMenuAdapters.BrandLocationMenuAdapter.obj(), so that adapter needs a look. It must build BrandLocationMenuData, read the JSON key into the renamed field, write the typename into LocalizedName.typename (the old __typename field is gone), and accept null entries in both lists. Callers that reference Data, getBrandLocationMenu, Section or Item need updating, and they now have to handle null sections and items. Tests should parse a response containing a null section and a null item and keep both nulls in place. They should also confirm that a null brand location menu still fails parsing, and that sortOrder values come through unchanged and unsorted.